ShotReader gets its Amplitude client through a project-level tracking wrapper, AmplitudeHelper, instead of from the Amplitude SDK itself. The reader's analytics setup should take the client straight from the SDK's own instance, so it no longer depends on that wrapper and stays in step with how the rest of the app reaches Amplitude.

ShotReader builds its analytics context in one place. It gets FirebaseAnalytics by instance and passes it with a bundle to AppUtil.setFirebaseAnalytics. It then gets an Amplitude client from AmplitudeHelper.getClient() and passes that with jsonEvent to AppUtil.setAmplitudeAnalytics. The only link to tracking.AmplitudeHelper is this call. The wanted change is to drop it and call Amplitude.getInstance() from com.amplitude.api, the same way Firebase is reached directly.

I swap the import and the one call. The AppUtil call and its arguments stay as they are. The risk is that the helper may set up or configure the client, for example an API key or user id, before returning it. Amplitude.getInstance() has to return the default instance already set up at app start, or events will go to an uninitialised client. I still need to check where that setup now happens and whether other callers of AmplitudeHelper remain. A test should confirm that setAmplitudeAnalytics gets the default Amplitude instance.